In the football result guessing list, each match row has three score boxes: guest, host and flat. Tapping a box flips its selected flag and recolours it. Two things go wrong. Nothing outside the adapter hears about these taps, so the screen cannot track which results the user has picked. Also, when a row is bound again, for example after scrolling or a refresh, the boxes do not show their stored selected state, so recycled rows can show stale colours. Selections should be reported to the registered result-select listener, and every bind should show the true selection state.

Right now the sub-item bind sets the remark texts for guest, host and flat from the data item. It then wires three click listeners. Each listener flips the matching flag on the sub-item (guestscoreisselect, hostscoreisselect or flatscoreisselect) and recolours that box inline. Selected means white remark, white score and a red box. Unselected means pblack remark, pblack80 score and a white box. The colours are only ever set inside those click handlers. A fresh bind never looks at the flags, so a recycled holder keeps whatever colours its last row left behind. A row that was selected earlier can also come back looking unselected.

The second gap is that none of the three handlers tells anyone about the change. The adapter already refers to an onResultSelectListener with an onScoreSelectClick(groupIndex, selected, groupItem, subItem) callback. That listener is probably declared on the adapter or its base class already, since I don't need to add it here, but the score boxes never call it. The hosting screen therefore has no way to build the bet or selection list from these taps.

For the bind, I'll add one small private helper that takes the remark TextView, the score TextView, the LinearLayout box and a boolean. It applies the same two colour schemes the click handlers use. I call it once per box right after the remark texts are set, passing the stored flag. It must set both states every time, not just the selected one. Otherwise a recycled holder that was red stays red when it is rebound to an unselected row. I'm leaving the inline colour code in the click handlers alone for now. Swapping them over to the helper would be a tidy follow-up, but this change is about state on bind and notification. The helper reproduces the handlers' colours exactly, so the two paths agree.

For notification, each handler calls onScoreSelectClick after it flips the flag. It passes groupItemIndex, the new flag value, the group item from getGroupItem() and the sub-item itself. The order matters: the callback has to receive the value after the flip, not before. Each call is guarded by a null check, because the listener may never be set, and the adapter must keep working without one. The callback runs before the recolouring in the handler. If a listener triggers a notify and a rebind, the bind-time helper now paints from the flag anyway, so the result is the same either way.

I also need to keep in mind that the handlers capture groupItemIndex and subItemIndex at bind time. That matches how the existing code already works, and I'm not changing it here.

A test should cover three things. First, binding a sub-item with a flag set to true shows white text and a red box for that box. Second, binding with the flag false shows pblack remark, pblack80 score and a white box, even when the holder was previously bound to a selected row. Third, tapping each box calls onScoreSelectClick once with the right group index, the toggled value and the matching group and sub-item, and tapping with no listener set does not crash.